When an order's details screen is open while the order is still new, the delete/cancel button shows. If a provider then takes the order and a push arrives, the screen reloads to the taken state, showing tracking. The cancel button stays visible anyway, so the user is still offered to cancel an order that is no longer cancellable. After any reload, the screen should offer cancelling only when the order's current status allows it.

OrderDetailsActivity's initContent starts by hiding the sections a previous status may have shown, such as viewOfferPrice, viewOrderStatus and viewDeal. Each status case then re-shows only its own sections. ivDelete is not part of that reset. So when the new-order case has made it visible and a push reload moves the screen to an accepted state, nothing hides it again. The cleanest fix fits the existing pattern: hide ivDelete along with the other sections at the top of initContent, and let whichever cases allow cancelling turn it back on. The alternative is to hide it explicitly in every non-cancellable case, which is easy to miss when a new status is added. I still need to check that the new-order case, and any other cancellable case, actually sets ivDelete visible again, since they may have been relying on its default visibility.

The test in OrdersTest should cover the real sequence. It opens details for a new order and checks that ivDelete is shown. The provider offers, the client accepts through Repository, and then an EventPopUp push is posted for that order. The test confirms the dialog, waits until btnTrack shows, which proves the reload reached the taken state, and asserts ivDelete is no longer shown.